Leaving the transfer dashboard is currently invisible to analytics. This covers the customer-satisfaction web page, the international transfer open-account, activation and make-transfer screens, the add-destination flow, the OTP screen and the external browser. None of these hand-offs is recorded. We want every navigation the dashboard presenter starts to go through the same analytics-aware path used elsewhere, so that each screen transition and browser launch is tracked. Request codes and intent extras must stay exactly as they are, because result handling on return depends on them. Without this, funnel data for international transfers has gaps.

The presenter builds intents in several places and hands each one to `navigator`. It uses `navigateToForResult(intent)` for the opinator web activity and for the open-account screen, which it reaches both when there are no origin accounts and when the international status is "NO_ELIGIBLE_ACCOUNTS". It uses `navigateToForResult(intent, code)` for MakeInternationalActivity (200), the add-destination flow (ADD_DESTINATION_REQUEST_CODE), business and user activation (301 and 300) and the OTP screen (721). `openBrowser(url)` simply forwards to `navigator.openBrowser`. The navigator has no analytics hook, so none of these transitions produces a tracking event.

The most direct fix is to route the same calls through the `analytics` object. It probably wraps navigation and exposes the same `navigateToForResult` overloads and `openBrowser`, recording an event before it delegates. I prefer this to sprinkling explicit tracking calls before each `navigator` call. There are nine or so call sites, and a separate tracking line at each would be easy to forget in a new branch. Keeping the navigation and the tracking in one call means the presenter cannot navigate without logging. It is still worth checking in the rest of the project that `analytics` is available on this presenter, whether through BasePresenter or injection, and that its signatures match the navigator's exactly. That includes the no-request-code overload.

The behavioural contract must not move. Every request code has to pass through unchanged. The same goes for the extras: "from", "url", "isBusiness", "maskedNumber" and the arguments bundle for activation. `onActivityResult`-style handling further up almost certainly branches on 200, 300, 301, 721 and the add-destination code. If the wrapper dropped or rewrote a code, results would silently go unhandled. The branches themselves stay as they are, including the consumer/non-consumer destination logic and the business-mode split. Only the object that performs the navigation changes. The OTP path still assumes the profile has a primary phone. I am not touching that here.

Other files need attention too. The analytics-aware navigator has to exist with these methods, be wired wherever this presenter is constructed, and probably be set up by the same dependency graph that currently supplies `navigator`. Other presenters that still call `navigator` directly should probably be moved the same way, so tracking is consistent across the app. Test setups that mock `navigator` for this presenter will need to mock the analytics object instead.

Tests should pin down both halves of the contract. For each entry point, such as the open-account case with empty origin accounts, the business and user activation paths, the add-destination branch for non-consumers and the OTP launch, a test should verify that the analytics-backed navigator receives an intent for the right activity class with the right request code and extras. A further test should verify that `openBrowser` forwards the URL unchanged. Tests should also check that no direct navigation bypasses tracking.